On the login screen, the "获取验证码中" loading dialog and the one shown while logging in never go away. They stay up whether the request succeeds or fails, so the user sits behind a spinner, even over the error toast. After each verification-code or login request finishes, the dialog should close on success and on failure.

Right now LoginPresenter calls mView.showLoadingDialog before mModel.getCode, and probably does the same before the login request. None of the callbacks ever dismiss it. The getCode onSuccess is empty, on the idea that the activity's countdown is enough UI. Each onFailed only shows a toast, and the login onSuccess shows a toast and saves user data without dismissing anything. The cause is simply that the close call is missing.

I'll call mView.closeLoadingDialog() first in all four callbacks, guarded by an mView != null check. BasePresenter.detachView sets mView to null when the page is destroyed, so a late response must not touch the view. getCode's onSuccess needs its own null check. I'll reword its comment to say no *other* UI change is needed. In the login success path the dialog should close before loginSucceed finishes the activity. I still need to confirm that closeLoadingDialog exists on ILoginView and is harmless when no dialog is showing. A test should check the dialog closes on each of the four outcomes and that nothing is called after detachView.